Java code has to call some of our Kotlin composables, among them the player's top-bar icon button, the labelled icon toggle in the server panel and the channel logo. Because they take a Dp parameter, their generated JVM names come out mangled, which leaves them awkward to call from Java. They should be callable under their plain names.

iconButton, IconText and ChannelLogo are top-level @Composable functions that take a Dp. Dp is an inline value class, so the Kotlin compiler mangles the JVM name of any function whose signature contains one, adding a hash suffix. Java callers then have to use that unstable mangled name. Since Java has to call these functions, I want each of them exported under a fixed name.

The most direct fix is @JvmName on each function, using exactly its Kotlin name: iconButton, IconText and ChannelLogo. Renaming the functions would not help, because the mangling stays. Swapping the Dp parameter for a Float would alter the API for Kotlin callers too. I add a short comment saying why the annotation is needed so nobody removes it later. The Compose compiler still appends its extra composer parameters, so Java callers have to pass those as well. The Kotlin call sites are unaffected. Any other function Java calls that takes a Dp probably needs the same treatment and still needs a check. A test or a compile check should confirm that Java can call each function under its plain name.